When an existing partner is edited, tapping the male or female button should reliably register a gender change, and that gender should reach the server along with other edits. Today the buttons compare against the partner's stored gender, which probably fails when that gender is missing.

In PartnerEditActivity, setMale and setFemale decide whether to set partnerChanged by calling partner.Gender.compareTo on the stored value. Only a brand-new partner is guaranteed a non-null Gender, because it is given "F" up front. An existing partner can probably arrive with Gender null, and then the comparison throws. I am switching both checks to "M".equals(partner.Gender) and "F".equals(partner.Gender), which treat null as "different" and mark the partner changed. I prefer this to defaulting Gender on load. A default would quietly label an unknown gender female, and choosing female would then not count as a change. With the fix, the comment on the new-partner default no longer needs the null warning.

In PartnerDetailActivityTest's edit flow, I will tap btnMale along with the description edit, press Done, and then read the newest partner from Server.getPartners, sorted by DateOfInsertion descending. The test pins that its Gender is "M", so the choice is actually saved and not only shown on screen.